The shared generic RecyclerView adapter can only show the rows of its data list. Some list screens need one or more fixed rows above the items, such as a row of column titles, and today that means either putting the title row into the data list or laying it out outside the list, where it does not scroll with the items. Screens should be able to put their own views above the items. Item binding and the click and long-click callbacks should still receive the index into the data list, not a position shifted by those extra rows.

Right now the adapter maps everything one to one onto dataList. getItemCount returns the list size, or 0 when the list is null. getItemViewType returns whatever getItemLayoutId gives, and onCreateViewHolder treats that view type as a layout id and inflates it. onBindViewHolder takes the adapter position as the list index. There is nowhere for a row that is not backed by an item, so a header has to be faked inside the data or kept outside the RecyclerView.

I'll keep an ordered list of header views inside the adapter and count them in getItemCount. The question is how to tell a header view type apart from a layout id. Layout ids are positive resource ids, so I'll start header types at Integer.MIN_VALUE and add the header's index. They stay negative for any realistic header count and can never match a layout id. onCreateViewHolder checks that range and wraps the stored view instead of inflating. It gives the view match-parent by wrap-content RecyclerView.LayoutParams when the caller set none. I could have added a separate overridable hook for header rows, but subclasses only return layout ids, and storing caller-built views keeps the subclass API the same.

The main edge case is positions. In getItemViewType and onBindViewHolder I subtract the header count before touching dataList. onBindViewHolder returns early for a header row, so headers never reach bindItem, and the final position captured for the click listeners is the list index. That matches the existing comment about a hosting XRecyclerView shifting adapter positions, so listeners keep getting list indexes. Adding a header calls notifyDataSetChanged. I'll also expose getHeadersCount, because a caller doing fine-grained notifyItem calls probably has to offset list indexes by it. Which callers do that still needs a look.

Tests should check that getItemCount is the header count plus the list size, and that it is still correct with a null list. Header view types should be negative and different for each header, while item view types stay the layout ids. With one header, a click on the first item should report position 0 with that item. bindItem should never run for a header row.